The SKU listener on the subscription screen still subscribes through the old com.pridanix RxBus, while the rest of the app now posts events on the shared app.event bus. SKU events should reach this screen from that one bus, including the latest one posted before the screen subscribed.

SkusSubscriber.invoke builds its observable from RxBus.INSTANCE.listenBehavior(SkusEvent.class). It subscribes on io, observes on the main thread, hands events to SkusLoadedConsumer and returns the Disposable to the caller. The billing subscribers, BillingFinishCallback and BillingRemoveAdsSubscriber, now listen on EventBus.INSTANCE. EventBus.post now feeds a BehaviorSubject kept per event class. If SKUs are posted on EventBus, this listener on the old bus probably never sees them, so the screen may never get its SKU list.

The smallest fix is to point the same listenBehavior call at EventBus.INSTANCE and keep the schedulers, the consumer and the returned Disposable unchanged. EventBus's listenBehavior replays the latest SkusEvent, so a late subscriber still gets the list. I still need to check that whatever posts SkusEvent now goes through EventBus. The existing comment still holds: each call adds another subscription, so calling it twice appends SKUs twice. A test should post a SkusEvent on EventBus before subscribing and check that SkusLoadedConsumer receives it.